The comment screen's binding still refers to its included tool bar as `includedLayout`. The other bindings that embed the comment input tool bar are moving to the name `inputToolBar`, so this one should follow. Until it does, its pending-check, invalidation, lifecycle forwarding and execution target a field name that no longer lines up with the rest.

In `CommentFragmentBinding`, four places reach into the included binding through `includedLayout`. `hasPendingBindings` reports pending work when the include has unexecuted changes. `invalidateAll` invalidates the include before `requestRebind`. `setLifecycleOwner` forwards the owner to the include. `executeBindings` always calls `ViewDataBinding.executeBindingsOn` on it, without testing the flags. The sibling bindings (`CommentListBinding`, `CommentListBinding2`, `WorksDetailsBinding2`) are all being switched to `inputToolBar` for the comment input tool bar include. The field is probably declared on the `ActivityNotifiedCommentBinding` parent and renamed there, which would leave these references unresolved.

I'll rename the four references and keep the logic exactly as it is: same order, with the include still executed on every pass. I won't rework anything else. The parent class's field declaration and the constructor that assigns it still need a check so the name matches. A compile of the module is the main guard. A small test could assert that `hasPendingBindings` returns true when only the include is dirty, and that `setLifecycleOwner` reaches the include.